EditBillFragment_MembersInjector and its sibling injectors declare their types as the unclear names et2 and nm3 from an "unnamed" package rather than the Dagger types they stand for. That makes the injection code hard to read. It should also line up with the standard dependency-injection contracts that the rest of the app expects.

Right now EditBillFragment_MembersInjector implements et2. It keeps its view-model source in a field typed nm3, and both the constructor and the static create factory take and return those same unclear types. By how they are used, et2 is probably the members-injector contract, which the class implements and create returns. nm3 is probably the provider that supplies mViewModel. I'll switch to dagger.MembersInjector and javax.inject.Provider. Those are what the surrounding code clearly means. ExitFromAppDialog_MembersInjector still uses its own placeholder names, Injector and Provider from the unnamed package, instead of that pair.

I'm keeping the raw, ungeneric Provider and MembersInjector so that casting and field assignment behave exactly as before. Only the imports and type names change. The same edit has to go to ChequeIdFragment, SatnaFragment, LoginVerifyCodeFragment and the other injectors. After that, the unnamed imports should probably have no users left, but that still needs a check. A compile check is the main test: every create caller should still compile, and injecting a fragment should still set mViewModel from the provider.